In NotificationIcon.loadIcon, the resource id is held in a variable called just `i`, which makes the method hard to read. The same goes for its comment and its final check. I want a descriptive name so the method reads clearly, with no change in behaviour.

Today loadIcon clears cachedBitmap and looks up PushNotification.iconResourceName as a "raw" resource in the app's package. It stores the identifier in `i`, decodes it with BitmapFactory.decodeResource, and falls back to a null bitmap on any exception. It returns true only when the bitmap is non-null and `i > 0`. The comment explains that getIdentifier returns 0 for a missing resource, but the name `i` makes that comment and the final check harder to follow than they need to be. I'm renaming it to `iconId` in the declaration, in the lookup, in the decode call, in the comment text and in the return expression.

This is purely a rename. The control flow, the exception handling and the `> 0` condition all stay the same, so no test should change. The existing behaviour is worth pinning down: a missing resource returns false, and a valid one returns true with getBitmap non-null. I'm also renaming the terse `lc` locale variable in ResourceLoader.applyLocale to `selected`, since it has the same readability problem.